The shared logging-helper class under androidx.preference is named E_2. That name says nothing about what it does, so call sites like the texture-removal and LUT-size logs in LogCubeLutRender are hard to read. Rename it to something descriptive across the codebase. Logging behaviour must stay exactly the same.

In LogCubeLutRender, removeTexutre and setLutSize each call E_2.x with an int value, a message prefix and TAG. The name E_2 is unclear and gives a reader no hint that it formats and emits a log line. Many other classes use the same helper through its other entry points, t, s, v, g, m, u, w, h, j and l. Examples are PerfPostProcessUtils, HDRMetadataParser, VideoDecoder, A2dpHelper and ThemeDataUtils, and one of those uses the fully qualified name. A rename is the clean fix. Wrapping the class or aliasing it would leave the opaque name in place.

I'm renaming the class to LogJoiner, since it joins pieces into a message and logs it. I'm keeping the method names and argument order as they are, so every call site changes only its import and qualifier. That keeps the change purely mechanical. The class itself and every importer, including files not yet touched, have to move together, or the build breaks. That build is the main check. Beyond it, I expect no behaviour change: the same message text and TAG should reach the logger as before.